When a player leaves the server, the repeating job that refreshes their display name and tab-list name keeps running for the rest of the server's life. Every join starts another one, so a player who reconnects often piles up several copies. These copies go on querying the database for their job and rank and go on writing names onto a player who is gone. The refresh should run only while the player is online and should stop at once when they quit. That would stop the wasted database work and the stale writes, which build up on a busy server.

At present `Update` calls `scheduleSyncRepeatingTask` once per join. The task runs at once and then every 10 ticks. The task id that comes back is thrown away, so nothing can ever cancel it. The existing comment even says that each call starts another task. Quitting does nothing, so the task outlives the player. Each run calls `sql.GetJob` and the rank lookup and sets names on a `Player` object that is no longer online.

The simplest fix is to keep the returned id in a map keyed by the player's UUID and cancel it in a new `PlayerQuitEvent` handler. Another option is for the runnable to check `player.isOnline()` and cancel itself. That would still leave one orphaned task per session until its next tick, and it keeps a reference to the old player in the closure. Cancelling on quit is direct and clearly tied to the lifecycle. I key by UUID rather than by `Player`, because a reconnect gives a new object. I remove the entry in the same step so the map does not grow.

One edge case needs care: a quit with no matching entry. `tasks.remove` then returns null, and unboxing it into `cancelTask(int)` would throw. In normal flow every join schedules a task first, so this should not happen. It is worth noting if tasks are ever reset, for example on reload. The test should join Alice and check that her list name updates. Then it should make her quit, overwrite her list name by hand, advance 10 ticks, and assert that the overwritten value is still there. That proves the refresher stopped. The later restart-and-rejoin step should still show the refresh starting again.